The purchase detail screen calls Fragment and binding members through short, unclear names such as E1, V(a0()), O0 and H0. Nobody can tell at a glance which lifecycle or menu hook the code uses. These overrides should use the standard, readable AndroidX names, matching the other fragments that are getting the same cleanup, so the screen is easier to maintain and review.

Right now PurchaseDetailFragment loads its purchase modules and then calls E1(true). In onViewCreated it binds the view model and calls binding.V(a0()). It overrides O0 to track "purchase_detail" and notify purchaseViewModel.onScreenResumed(), and H0 to send the home item to purchaseViewModel.onBack(). Going by the other fragments being cleaned up the same way, these names correspond to setHasOptionsMenu, binding.lifecycleOwner = viewLifecycleOwner, onResume and onOptionsItemSelected. I'm renaming them to those.

The behaviour has to stay exactly the same. Modules still load before purchaseViewModel is first resolved in onViewCreated. Home still returns true after onBack(), other items still return false, and tracking still runs on every resume. The overrides only compile if the Fragment base really exposes these standard names, which ChangeStoreFragment, AvailableStoresFragment, InquirySelectTypeFragment, PurchaseOverviewFragment and ProgressDialogFragment also rely on. A test should check three things: the home item returns true and calls onBack, onResume fires the screen tracking, and the binding observes viewLifecycleOwner.